The call screen's operate-panel manager has fallen out of step with the code around it, so it no longer builds or behaves consistently. It still uses old names for the call-ability lifecycle, the tap-area view in its layout binding, and the group-call check on the call info. Its role switch also does not account for every kind of call role that now exists. I want the panel to keep working as before with the current APIs. A tap on the hidden panel should bring it back, and switching the display mode from any role should land on a sensible layout.

This manager observes `chatCallAbilitySupport`'s lifecycle to reset state on destroy. It wires a debounced click and a touch listener on the tap area, toggles that area's clickability, and builds a layout role when the mode is switched. It also computes the "more than one camera in a group" flag passed to the panel's view state. Each of these uses a name that the surrounding code probably no longer provides. The support object seems to expose the lifecycle through `getLifecycle2()` rather than a property. The tap area in the binding appears to be `containerLayout`, not `containerOperatePanelClick`. The call info now has `isGroupCall` as a property, defined as `memberCount() > 2`, with waiting members not counted. I'll check the layout XML and the support interface to confirm those names before relying on them.

The mode switch is a `when` over `CallRole` used as an expression. The member-view manager now handles `AllMembers`, `MultiMode`, `CallHostRole`, `SelfRole` and `CallGroupRole`, so the sealed hierarchy is wider than the branches here cover. I could add a branch per subtype. However, the intended behaviour for all the other multi-member layouts is the same as for `CallHostRole`: go back to `CallMemberRole(callInfo.peerMemberId)`. So an `else` falling back to the peer member keeps the `when` exhaustive without duplicating that target. The cost is that a future role silently gets this fallback, so I'll say so in a comment.

For the camera flag I'll use `callInfo.isGroupCall && callInfo.openCameraCount > 1`, which keeps the idea of "group call with several cameras open". `openCameraCount` is now a getter over `videoMemberCount()`. The threshold counts joined members only, so a call that is only full because of people still waiting does not count as a group. `peerMemberId` prefers another video member, then another audio member, then self, so the fallback is never empty even when alone. I should check whether the other call sites in this manager need the same renames.

A test should pin down a few behaviours. Tapping `containerLayout` while the panel is hidden shows it, and tapping while it is shown does nothing. `syncClickable` leaves the area clickable exactly when the panel is hidden. A lifecycle destroy resets the view state but keeps `isPanelShown`. Switching mode from a role without its own branch, such as `AllMembers`, yields the peer member's role.